The splash screen can get stuck after it is recreated, for example on rotation or after the system restores it. Whenever it comes back with saved state, it does nothing. If that happens once the guide has finished, or on a launch where no guide was needed, the consent step never runs and the user sees a blank splash. The startup flow should always continue after recreation. The guide should still not be launched a second time if it is already open.

Right now `onCreate` stores any incoming share in `pendingShare` and then returns at once when `savedInstanceState` is non-null. That early return is only right in one case: when `GuideActivity` is still open. Then the registered `guideLauncher` delivers its result to the new instance and calls `checkConsent()`. In every other case the recreated splash skips both the guide-or-consent decision and `checkConsent()`, so the flow stalls. This covers recreation after the guide result has arrived, and recreation on a launch where `guide_shown` was already true.

I'll track whether the guide is actually in flight with a boolean. It becomes true right before `guideLauncher.launch`, goes false in the result callback, and is written in `onSaveInstanceState`. On restore I keep the early return only when that saved flag is set, and I set the field again so a further recreation still sees it. Otherwise `onCreate` falls through to the normal `guide_shown` check. I still need to check whether `checkConsent()` is fine to run again after a recreation, for instance that it doesn't double-navigate. A test should recreate the activity while the guide is open and confirm it isn't launched twice and consent follows the result. It should also recreate the activity after the guide finishes and confirm consent still proceeds.